Two tests in GroupJobsTest each open with the same long setup. An owner creates a group. A second user joins it by its invite token. The owner goes back, refreshes the profile and reopens the group's screen. The two copies differ only in the owner, group and member names. That makes the tests harder to read, and any future change to how a test gets into a group with a member has to be made in both places. I want that setup written once and shared, with each test reading as just its own scenario and behaving exactly as it does now.

Today both `G4 G5 group screen - members, share, kick, ban and unban, delete` and `G5 a member's menu still open after the member left - kick does nothing` do the same steps inline. They call profile(owner) and newGroup(0), type the name into group_name_til, click create_btn, and await the group_fragment destination. Then they create a confirmed user with backend.createConfirmedUser, post groups/join with the group's invite token and assert a 200. After that they press back through the dispatcher, Drive.idle(), pull to refresh on refresh_srl, and click the group's row in groups_rv. The only differences are the three names and what each test keeps afterwards.

I'll pull this into a private helper on the test class that takes the owner, the group name and the member name, and returns the member's token. Both tests need that token afterwards: the first to reuse the join body, the second for the member's later calls. The helper only needs the group to read its inviteToken, so it calls group(name) itself, and the tests still call group(...) for their own use. That keeps the helper's signature small. I could have returned a pair of token and group, but each test already looks up the group by name, so the extra lookup is cheap and the helper stays simple. The member's email keeps the same "name@mail.example" form the tests use today.

The first test still builds its `join` string from clan.inviteToken, because it uses that body again later for the ban and unban checks. Only the first join moves into the helper. The ordering that matters stays the same. The join happens before the back press and refresh, so the refreshed profile shows the group and the member list includes the new user. Each test's first assertion after the helper, the members_rv row for the member's name and tag, stays in the test. The helper ends on the click into the group, and each test decides what to check there.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged in behaviour. In particular, the second test's await on the joined topics for the group id must still succeed, since the group screen is opened in the same way as before.